The Derby deploy tests only cover the STOP_ROLLBACK error mode. Nothing checks that the IGNORE error mode moves on and builds the next routine after one fails to deploy. The unreachable-target test also has a weak point: it depends on a database path nested under a plain file. Both gaps leave deploy error handling poorly guarded against regressions.

Today the rollback test deploys AddNumbers followed by the broken routine with STOP_ROLLBACK. It checks that ADD_NUMBERS reports "Deploy rolled back." and that neither routine exists afterwards. I want the same test to cover IGNORE as well, so I rename it to errorHandlingAfterAFailedRoutine. In the second run I reverse the order so BROKEN comes first. If it came last, IGNORE would have nothing left to continue with and the check would mean nothing. That run should print "APP.ADD_NUMBERS - Build successful." and leave ADD_NUMBERS in the database. The first run has already rolled everything back, so the second run starts from an empty database. DROP stays as the duplicate mode for both runs.

For the unreachable target, the test currently creates a file and passes file/DB as the database path. Derby's behaviour with a path under a non-directory may depend on the platform, and the failure could come from somewhere other than the connect step. Instead I create the directories folder/file and pass "folder" itself. That is an existing directory that is not a Derby database, so the connection attempt fails cleanly. The test still only asserts that DEPLOY_CONNECT_ERROR appears in the output.